In GetGoodsShopBalanceRsp, getBalanceOrBuilderList and getBalanceOrBuilder claim to return CommerceRequestOrBuilder values, which are not what the balance field holds. Callers get a misleading type. The accessors should expose the balance entries' real OrBuilder interface, so callers can read balance info without casting.

Right now getBalanceOrBuilderList is declared as a List of something extending CommerceRequestOrBuilder, and getBalanceOrBuilder(int) is declared as returning a CommerceRequestOrBuilder. Both simply return balance_ or one of its elements. The field holds the shop balance entries, so the declared OrBuilder type does not match the element type. Callers that want the balance fields through the OrBuilder view are pointed at an unrelated interface. I'll declare both accessors with GoodsShopBalanceInfoOrBuilder instead. The bodies stay as they are. That is the interface the element message probably implements, so the return compiles without a cast. I am not going to widen the return to MessageLiteOrBuilder, because that would hide the fields callers need.

The same mismatch shows up in many other messages, such as HomepageBanner, SearchTeamsRsp and UserCardInfo, and they are being corrected the same way. Any caller in this project that relies on the old CommerceRequestOrBuilder signature still needs a look. A test should check that getBalanceOrBuilder(i) returns the same object as getBalance(i) and exposes the balance fields. It should also check that the list accessor returns the same entries as balance_.